The gate's step actions, such as CreateFlowAction, implement unclear interfaces (`Sy`) and return an unclear sentinel (`nh0.a`). These are really Kotlin's zero-argument function type and `Unit`. Readers can't tell what contract these classes satisfy. They should use the standard Kotlin types so callers and maintainers can recognise them directly.

CreateFlowAction clears the view model's message and sets stepState to GateStep.Entry when isEntry is true, otherwise GateStep.CreateHow. It implements `Sy` and returns `nh0.a`. Those names carry no meaning. From how they are used, a no-argument invoke returning a singleton, they are probably Kotlin's Function0 and Unit.INSTANCE. So I make the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The step logic stays exactly as it is.

The same swap has to happen in every gate action that uses these aliases. That covers ClearMsgAndAdvance, GateStepNavigator and GateAdvanceAction, including the nextStep fields and constructor parameters of ClearMsgAndAdvance and GateAdvanceAction. It also covers AddSourceOrKidsGate, which uses Function1, Function2 and Function3. Every caller that builds these actions or passes them around still needs a look so its declared types match. A test should invoke CreateFlowAction with both isEntry values. It should check that the message is cleared, that the step is Entry or CreateHow, and that the return value is Unit.INSTANCE.